In the schedule date selector, a week row that gets reused for a different week can keep stale content. When a short week with no "today" reuses a row that showed a full week, old day cells and the orange today dot stay visible. Each row should show only its own week.

In ScheduleDateSelectorAdapter, populateData loops over the week's indices and shows each day's date and day text, plus the orange dot for today. It only touches the cells the week actually has, and probably only sets the dot when a day is today. So when a RecyclerView holder is rebound from a seven-day week to a three-day week, the cells past the third and the earlier dot keep their old visible state. The fix is to reset every cell in tvDateList, tvDayList and orangeDotList at the start of populateData and let the loop show what applies.

I use inVisible, not the hide helper that is already imported, which is probably GONE. Keeping the space reserved keeps the seven columns lined up. A test should create one holder, bind it to a full week with today on day five, then bind it to a three-day week. It should check that the fifth dot and the seventh date are not visible and that the third date reads "31".